The top-news cluster view holder subscribes to events by casting its hosting activity to ActivityComponent and using that activity's news component bus. This ties event handling to one activity type. The holder should instead use the app-wide event dispatcher, as other news code does.

When the holder binds, it calls ViewUtils.getActivity(itemView), casts the result to ActivityComponent and registers itself on newsComponent.bus. It does the same lookup and cast to unregister when it unbinds. That couples the holder to the hosting activity's type and to its news component. The cast probably fails if the view sits in a context that does not implement ActivityComponent, or has lost its activity. Other code, such as the hot-search push job, now posts through EventDispatcher2. A holder that stays on the per-activity bus would probably not receive those events.

I'll switch register and unregister to the static EventDispatcher2 calls. I'll also drop the ActivityComponent import, which is probably no longer used here, and add the EventDispatcher2 import. Routing through a different activity-scoped bus would only keep the coupling. Both calls must stay paired at the same points: register after selectPosition at bind, unregister after the listener removal at unbind. Otherwise a recycled holder could keep receiving events. A test should check that a bound holder receives events posted through EventDispatcher2 and stops receiving them once it is unbound.